The VPN control service keeps a list of status listeners. It can crash with a concurrent modification error when a listener is added or removed while status callbacks are iterating the list, since those callbacks probably arrive on binder threads. Listener registration and notification should be safe to use from any thread at the same time.

The `liseners` field in `OpvpnContralServer` is a plain `ArrayList`. It is probably iterated whenever the remote OpenVPN service reports status through `IOpenVPNStatusCallback`, and it is changed when callers register or unregister a `OnvpnContralListener`. Those paths likely run on different threads. An unsynchronized `ArrayList` can then throw `ConcurrentModificationException` or lose an update. The same failure can happen on one thread if a listener unregisters itself from inside its own callback.

I'm switching the field to a `CopyOnWriteArrayList`. Listener lists are read often and written rarely, so copying on each write costs little. Iteration works on a snapshot and never throws, even if the list changes mid-loop. This avoids wrapping every loop in synchronized blocks, which could also hold a lock while user code runs. The `ArrayList` import may still be needed elsewhere, and I still need to check that. I also need to confirm that no code relies on removing through an iterator, because `CopyOnWriteArrayList` iterators do not support `remove`. A test should add and remove listeners while notifications run, and should unregister a listener from within its own callback, with no exception in either case.